The view binding classes, including this one for a LinearLayout holding a ListView and a FrameLayout, import the app's resources through the names `R$id` and `R$layout`. The generated R class probably exposes those only as nested classes, so these bindings fail to compile. They should refer to resource IDs and layouts the ordinary way and build cleanly, with inflation and lookup behaving as before.

This binding imports `com.quanora.idgem.R$id` and `R$layout`. It reads `R$layout.textcleargema6nqwl61dud306cqm8ei32thvx5a37ydw` in `inflate`. In `bind` it assigns `R$id.Qk_ey` and then `R$id.kUyAxBH_JDNo` to `id` before each `findViewById`. A `$` is legal in a Java identifier, so those names parse. But the app's R class declares `id` and `layout` as nested classes, and source code reaches them as `R.id` and `R.layout`. Naming them as top-level types called `R$id` and `R$layout` probably does not resolve, which is why the reference form is unclear and most likely breaks the build. The same pattern appears in ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the other bindings, so they all need the same fix.

I'll import `com.quanora.idgem.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested classes `R.id` and `R.layout` directly. But then bare `id.Qk_ey` would sit next to the local variable `id` in `bind`, which reads badly and invites confusion. Qualifying through `R` is also the usual form for bindings.

The constants themselves don't change, so the control flow stays the same. That covers the `missingId` label, the ListView check that runs before the FrameLayout lookup, and the detached inflate followed by `addView`. A test should check that the module compiles and that `bind` finds both views. It should also check that a missing ListView reports the ListView's resource name and never looks up the FrameLayout.